The banner auto-refresh fields in the Facebook banner agent are called `bannerRefleshHandler` and `bannerRefleshRunnable`. "Reflesh" is a misspelling of "refresh." The native Facebook agent has the same typo, and the IronSource agent uses the vague names `handler` and `runnable` for the same role. I want these names spelled correctly and made consistent across the ad agents, so the banner refresh code is easier to search and read. Behaviour must not change.

In FBADAgent, `openBanner` stores the param in `reOpenBannerParam` and clears any pending callback on `bannerRefleshHandler`. It then posts `bannerRefleshRunnable` with a 30000 ms delay. When the runnable fires and `reOpenBannerParam` is non-null, it reopens the banner. `closeBanner` removes the callback before clearing `mBannerAdContainer`. The logic is fine and only the names are wrong. I am renaming both fields to `bannerRefreshHandler` and `bannerRefreshRunnable` and updating every reference in `openBanner` and `closeBanner`. Both fields are private, so outside callers should not break. Reflection or string lookups would still break, and that is probably unused, but I'll grep to confirm.

I could just fix the spelling in this one file. I'd rather apply the same names in FBADNativeAgent and rename IronSourceAgent's `handler` and `runnable` too, so every agent uses one vocabulary for the same 30-second reopen loop. The delay values, the null checks and the order of the remove/post calls all stay exactly as they are. There is nothing new to unit-test. The build compiling is the real check, plus a quick manual look that a banner still refreshes after 30 seconds and stops after `closeBanner`.